The location disclosure banner holds its two permission states under an opaque type name, `dzy`. That makes the code that builds the banner and its button hard to follow. The banner should carry these states under a readable permission-holder type, used the same way everywhere along the banner path, with behaviour unchanged.

BannerLambda stores a scope, the LocationDisclosure, two `dzy` states for the primary and secondary actions, and the WeatherViewModel. It hands them to BannerContentLambda, which casts them back and passes them to the disclosure button's action. Since the other classes on that path now take a readable PermissionHolder, the fields, constructor parameters and locals here have to use it too. If they don't, the types no longer line up at the hand-off to BannerContentLambda's constructor. The action holds the first state as coarse and the second as background. It asks for coarse location, then background, and with both granted it moves the view model on.

I'm only renaming the type, not restructuring the lambda. The comment about argument order and the mode-0 crosswise field mapping still applies, so I keep primaryAction and secondaryAction in their current positions. Swapping them would flip which permission gets requested first. A test should check that with neither permission granted the button asks for coarse first. With coarse granted it should ask for background. With both granted it should set the view model's stage.